When the balance-pay countdown runs out, the app can crash if no order is attached to the payment screen. The timeout should show the "订单已超时" prompt in every case, and only choose between the goods wording and the seat wording when an order exists.

Right now, when the countdown expires, BalancePayCountdownHandler cancels the timer and clears it. It then builds the timeout message by reading BalancePayActivity.getOrder(activity).isGoodsOrder and orderType. If getOrder returns null, that dereference throws before showMessageDialog runs, so the user never gets told the order timed out. My guess is the order can be missing if the activity was recreated, or if the order was never set before the timer fired.

The smallest fix is a null check on getOrder(activity) inside the condition. The existing isGoodsOrder/orderType test goes in parentheses after it so the && short-circuits correctly. With no order, the message falls back to the seat wording ("请返回重新选座"), and the dialog still appears with code 100. I'm not restructuring the handler or caching the order, so getOrder is still called more than once. A test should check that a null order produces the seat message without throwing, and that goods orders (by flag or by "goods" type) still get the "重新选择" text.